The long-rent commodity row binder still depends on helpers with unclear names: the top-activity lookup, the view show/hide and throttled-click extensions, the theme manager and the logger. These helpers are being moved to descriptive homes across the project. Once that happens, this binder stops compiling and becomes hard to read. It should use the relocated helpers. Its behaviour must not change: the subsidy tips dialog opens only when tips exist and an activity is available, and the long-lease day label follows dark or light mode as before.

Right now this view proxy imports its helpers from packages with unclear names. It reaches the current activity through `a_2.j()` and the theme check through `ThemeManager.isDarkMode()` from `nb`. The `showOrHide` and `throttleClick` extensions come from `dg`, and `Logger` comes from `qb`. Those helpers are being moved elsewhere in the project to readable locations, so every call site has to follow them. Otherwise the module breaks. This file is one of those call sites.

Most of the work is import changes. The extensions move to `com.uu898.common.extentions` and `com.uu898.uurental.base.ext`, the theme manager to `app.theme`, and the logger to `logging`. Two calls also need a rename. `a_2.j()` becomes `ActivityUtils.getTopActivity()`, and `isDarkMode()` becomes `isDarkThemeEnabled()`. I'm keeping the calls where they are instead of adding a local wrapper, because a wrapper would just add another unclear name. The tips click still checks `content.isNullOrEmpty()` first and then checks that the returned context is not null. `getTopActivity()` can return null when no activity is in the foreground, so the existing null guard still matters and stays. The import of `showOrInvisible` from `eb` is not part of this move. I need to check whether that helper is being relocated too or really stays where it is.

Other callers of the same helpers probably need the same updates, and I should search for them. A test should pin down two things. First, tapping the subsidy label opens `SubsidyTipsDialog` only when tips content is present and a top activity exists, and does nothing otherwise. Second, `longLeaseRentTvDay` loads `ultraLongLeaseDayDarkUrl` in dark theme and `ultraLongLeaseDayLightUrl` in light theme.